In the viewer activity, the boolean that records whether text-to-speech finished setting up is named `callListening`. The name suggests it tracks whether the app is listening for phone calls, but it is actually set from the TTS init callback and gates both the read-aloud feature and the stop-on-ringing behaviour. Anyone reading the phone-state handler or the read-aloud entry point is misled about what the check means. Please give this flag a name that says what it really represents, and keep behaviour exactly the same.

Today the field `callListening` starts out false. It becomes true at the start of the success branch of the TextToSpeech init callback. It goes back to false when init reports an error status (which also shuts down tts and sets it to null), when the device is below API 15, and when any exception occurs during setup. It is read in two places. One is the CALL_STATE_RINGING branch of the phone state listener, where speech is stopped and the TTS panel is hidden if tts is speaking. The other is the read-aloud entry point, which either shows the TTS panel or falls through to a toast asking the user to enable Korean TTS. Nothing about calls ever sets it, so the name describes how it is used in one place, not what it holds. That is the whole problem: it reads like call-monitoring state.

I'm renaming it to `ttsReady`, because every write follows from whether TTS is usable. I considered splitting it into separate TTS and call-listening flags, but that would be a behaviour change with nothing to justify it. The ringing handler only needs to know whether there is a working engine to stop, so one accurate flag is enough. This is a pure rename: every assignment and check stays as it is, including the `tts != null` guard in the ringing branch. The comments that name the flag in the ringing handler and in the read-aloud path need the new name too. Since the field is private, all its uses are probably in this file, but I'll search the project to make sure no other reference or reflective use remains.

No logic changes, so tests should confirm the unchanged behaviour. After a successful init the read-aloud path opens the panel. After a failed init, or below API 15, it shows the toast. A ringing call stops active speech only when TTS came up.